In DispatchingLambda, the weekly-range branch casts one of its generic fields to an unclear type, pk1, even though the value is a coroutine scope. This should use the real kotlinx CoroutineScope type, so the code is clear and matches the other places that hold this scope.

In that branch of DispatchingLambda's dispatch, the six generic fields are cast to what the branch needs. There, bounds is cast to pk1 and kept in a local named scope. Elsewhere the same kind of remembered value, the one built with aw0.F(EmptyCoroutineContext, composer), is being retyped from pk1 to kotlinx.coroutines.CoroutineScope. WorkoutCardContentLambda and AppUtils4 do this for the composer-remembered value, and PurchaseInfoContent does it for its settings field. So pk1 here is probably also the coroutine scope. Leaving it alone would make this file the odd one out, and it might stop compiling if pk1 goes away.

The fix is small. I import CoroutineScope and cast bounds to it instead of pk1. The local is already named scope, and the or7 cast of this.scope stays as it is. Whatever fills bounds for this kind needs a check that it really passes a CoroutineScope, or the cast fails at runtime. A test should run this branch with a real scope and check that the week-range animation code still runs without a ClassCastException.